CCITT T.4 strips in TIFF files currently decode as if their rows are not byte-aligned, so T.4 data whose rows are padded to byte boundaries comes out wrong. T.4 strips should decode correctly whether their rows are byte-aligned or marked with EOLs, where fill bits sit before each EOL.

Right now the TIFF decoder passes a constant false to the row reader, in the argument after fillMode, which is probably what enables alignToByte. I want it set whenever compression is COMPRESSION_CCITT_T4. The row reader already keeps alignToByte non-final and turns it off for all later rows when it finds a set bit in the padding before a byte boundary. But T.4 data that uses EOLs puts its fill bits before the EOL, not after the row. In readRow, skipEol runs before each row, so aligning after it would probably throw away real code bits.

So in readRow I note the position before skipEol. If skipEol moves past anything, I clear alignToByte, and it stays off from then on. I prefer this to deciding alignment from TIFF tags up front, because the stream itself shows whether EOLs are present. A run of fewer than 11 zeros is left in place by skipEol and must not turn alignment off. Tests should cover byte-aligned T.4 rows without EOLs, and EOL data with fill bits placed before the EOLs, including an EOL before the first row.